The java.sql adapters for Date, Time and Timestamp, and their factories, are built on the p5 JsonTypeAdapter and JsonTypeAdapterFactory types rather than on Gson's own TypeAdapter and TypeAdapterFactory. They should use Gson's standard types directly, so they plug into Gson like any other adapter and no longer depend on p5.

SqlDateAdapter extends p5.JsonTypeAdapter. Its FACTORY is a p5.JsonTypeAdapterFactory whose create returns a new SqlDateAdapter only when the raw type is exactly java.sql.Date, and null otherwise. The Time and Timestamp adapters, SqlTimestampFactory, and the fields in SqlTypeAdapters follow the same p5 pattern. Some of those files already import com.google.gson.TypeAdapter, for example for the Date delegate that SqlTimestampAdapter wraps. So the code mixes both hierarchies.

I'll move everything onto com.google.gson.TypeAdapter and TypeAdapterFactory. I won't keep p5 as a thin bridge, because that would keep the dependency I'm trying to remove. The exact-raw-type matching and null results stay as they are; only the types change. The SqlTypeAdapters fields dateFactory and timeFactory become TypeAdapterFactory, and anything else that refers to the p5 types probably still needs a look. The test can no longer check instanceof p5.JsonTypeAdapter. It should instead check that each resolved adapter's class name starts with "json.sql.", and keep checking round-trips and null handling.